The pen record codec still reads and writes the pen's width and optional data through the old width and optional-fields accessors. The pen model now keeps these as its weight and pose, so the codec must use those for EMF+ pen records to round-trip.

Today the codec reads flags, style, a float width and then the optional fields, which it picks based on the flags it has just read. Writing follows the same order: flags, style, width, then optional fields guarded by flags. The pen model this codec builds is probably moving onto the shared node type that already holds a weight and a pose and is now gaining flags and style. On that type, the width value belongs in weight and the optional-fields result belongs in pose. I could add width and optional-fields aliases on the model instead, but that keeps two names for the same state. I'd rather point the codec at weight and pose directly.

The wire format does not change. The field order stays the same, and flags must still be set before readOptionalFields is called. The model notes say pose may be null, so I still need to check how writeOptionalFields handles a null pose when the flags call for no optional data. Any other callers of the pen's old getters also need a look. A test should round-trip pen records with several flag combinations. It should confirm that the width float ends up in weight, that the optional fields come back through pose, and that the bytes written match the bytes read.